FloatingViewManager only ever tracks dialogs, yet its public methods and internal state are named as if they handle views: addView, hasView, removeView. Callers read as though they are adding views, which misleads anyone reading the code. The API should use dialog-based names so each call says what it really manages.

FloatingViewManager keeps a HashMap from Context to a list of BaseDialog. It registers entries through addView, which stores whatever showIfAlive returns. It checks for an entry with hasView, which matches the exact runtime class, and drops entries with removeView and dismissAll. Every stored element is a BaseDialog, so the "view" wording in the field, the helper getViewList, the locals and the public methods is just wrong. I'm renaming all of them to dialog terms: addDialog, hasDialog, removeDialog, getDialogList, dialogs. I'm leaving behaviour untouched, including the context-as-key semantics, the swallowed dismiss exceptions and the exact-class matching. A more general abstraction isn't justified, since nothing but dialogs goes in.

Because the public methods change names, every caller has to move too. In VirtualFloatingActivity, showStartDialog, showNoticeWithLink and showPermissionDialog switch to addDialog with the same activity and dialog arguments. Other callers of hasView or removeView elsewhere in the project probably exist, and I still need to search for and update them. The compiler will flag any I miss. A test only needs to confirm that adding a dialog and then checking for it by class still returns true, and that removal and dismissAll still clear it.